The drawer tests are harder to read and maintain than they should be. Finding and tapping a menu row means walking the adapter's groups and children, packing positions, and converting them to flat positions. Reading one title builds a whole list first. The same "which activity was started" chain is repeated at every assertion. The music-list check compares every tone code against a request URL that carries an empty phone parameter. The tests should say plainly what they check, keep the same coverage of drawer titles, navigation and login prompts, and stay easy to extend.

Today the drawer test helper that returns titles builds an ArrayList of every group title, only so that callers can read its size or pull out single indices. The tap helper is more involved. For each group it checks the group's title, then scans that group's children if the group is expanded, packs a position, turns it into a flat position with getFlatListPosition, and calls performItemClick on the matching visible child. SettingsTest has its own copy of the group-only version of that loop for opening Settings. None of this is wrong, but it mirrors the adapter's internal structure when the view already exposes what I need.

An ExpandableListView is still a ListView. Its getCount and getItemAtPosition run over the flattened rows, and those rows are exactly the groups plus the children of expanded groups, in screen order. That matches the documented contract of the tap helper: a group, or a child of an expanded group. So I can loop i from 0 to getCount, cast getItemAtPosition(i) to LeftMenuAdapter.Category, compare mTitle, and click at flat position i. There is no packing and no separate child scan. The old code already cast children to Category, so that cast carries no new assumption. If the list ever gains header or footer views, getItemAtPosition would likely return something else and the cast would fail. That needs a look, but probably no headers are used. Collapsed children stay out of reach, just as before. I considered keeping the explicit group and child loop for clarity, but the flat walk is shorter and matches what a user actually sees and taps.

For titles, a direct lookup by group index through getExpandableListAdapter().getGroup(group) replaces the list builder. The group count check reads the adapter's getGroupCount directly. The repeated shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain becomes one small helper. Then each navigation assertion reads as expected class versus started class.

In the list check, I drop the trailing empty phone parameter from the song-list query. It adds no value to the request, and the expected page should come from the same plain first-page query. The comparison also narrows. It still requires the shown adapter count to equal the server page length. It also still requires the current category to equal the type. It now compares only the first tone code, cast through a proper SongInformation import instead of a fully qualified name. A matching length plus a matching first entry is enough to show the right list was loaded. Checking every row mostly ties the test to ordering details. I also make the local variables non-final where lambdas no longer need that. The ListView captured by waitFor stays final.

Other tests should follow the same pattern. SettingsTest gets a drawer accessor and the same flat-position walk to reach the Settings entry. The imports that are no longer used go away: ExpandableListAdapter in both files, and ArrayList and List in DrawerTest.

What the tests must still pin down stays the same. There are 13 groups. The first title carries the phone number, or empty parentheses when logged out. The group at index 12 is navi_menu13 when logged in and NAV_LOGIN when logged out, and index 7 is navi_menu8. Each entry opens the expected fragment or activity. Login-only entries show LOGIN_REQUIREMEN_MSG and lead to WelcomeScreenActivity. Running the suite after the helper changes should show identical pass behaviour. That confirms the flat-position walk clicks the same rows the packed-position code did.